The filters sheet's UI no longer fits the shared button component or the current filter data model. The footer buttons, the term and title rows and the sort selector all need to work against what exists today. Tapping a term must toggle it based on whether the server marked it checked. A sort choice must be reported under the sort section's name. While the item list is still empty, the sheet should show a loading state rather than only handling the back button. This matters because the sheet has to build and reflect the selection that `loadFilters` now seeds.

Today the footer and item list use an older API. `AppButton` comes from a `buttons` package and takes `value` and a misspelled `butonVariant`. The term and title rows come from a `filteritems` package. A term click checks `item.selected`. A sort change passes `item.value`. When the list is empty, `ConditionalPagerContent` gets `handleBackButton = true`. The shared button now lives in `app.buttonui` and takes `text` and `variant`, which I can see from how the new change-payment bar calls it with `text = text`. The row composables now live in `search2`. The view model builds `FilterTerm`s whose chosen state is `checked`. So this file probably no longer compiles, and where it does, it reads the wrong fields.

The fix is to adopt the current names rather than add adapters. I import `app.buttonui.AppButton` and pass `text` and `variant` for the close, reset and apply buttons. I import `search2.filterTermItem` and `search2.filterTitleItem` under aliases, so the call sites keep their `FilterTermItem` and `FilterTitleItem` shape. I also bring `app.filters2.StateHolder.EmptyState` into scope, since the sheet's end events now live in `StateHolder`. I still need to check where the file actually uses it.

For behaviour, the term click should test `item.checked`. That is what `loadFilters` uses to seed `selectedFilters`, so a server-chosen value unselects on the first tap instead of being added twice. `sortSelected` should receive `item.name`, the sort section's identity as `loadFilters` builds it. The empty-list overlay should ask for `loading = true`. An empty list here means the filters have not arrived yet, and a spinner says that better than a back-button handler. I should still check whether anything else relied on that back handling.

The ViewModel tests already cover the model side: the close button shows alone until a change, a tick adds to the brand set, and applying posts the map and resolves to `EmptyState.EMPTY`. A UI test should pin three things here. Tapping a pre-checked term calls `filterUnselected`. A sort change reaches `sortSelected` with the section name. An empty list shows the loading content. The footer test tags should stay as they are.